The fragment wrapper reaches its Fragment through calls with short names whose meaning is unclear, such as a3, z0, L0, T2 and B. The Room DAO implementations have the same problem with types like i, h, a0 and g. Nobody can tell from reading which Fragment or Room API a wrapper method uses, so reviewing, debugging or upgrading the library is guesswork. I want every such call to use the library's real, readable API names. Each wrapper method must keep behaving exactly as it does now, so the binder-facing contract does not change.

Today every method of FragmentWrapperImpl forwards to this.fragment through a member with an unclear one- or two-character name. registerForContextMenu goes through a3, unregisterForContextMenu through g2, setMenuVisibility through T2, getActivity through B, getView through n0, and the rest follow the same pattern. The surrounding structure is sound. Views are unwrapped with ObjectWrappers.unwrap and checked with Checks.checkNotNull before use. Results that cross the binder are wrapped with ObjectWrappers.wrap. Parent and target fragments go back through wrap() so a null stays null. The problem is the names: nothing in this class says which Fragment API a given call reaches. The DAO implementations are in the same state, with opaque adapter types and statement calls like c5, h6 and t4.

The fix is a pure rename. I will point each call at the Fragment method the current name already resolves to: isAdded, isDetached, isHidden, isInLayout, isMenuVisible, isRemoving, isResumed, isVisible, setRetainInstance, setHasOptionsMenu, setUserVisibleHint, startActivity, getArguments, getId, getParentFragment, getResources, getTag, getTargetFragment and getView. I am not restructuring the wrapper, changing annotations like @Nullable2 and @NonNull, or touching the unwrap, null-check and wrap steps. Those stay exactly as they are, so the only difference is what a reader sees.

I considered tidying the wrapper at the same time, for example inlining the local fragment variable or dropping the explicit null check before the register and unregister calls. I am leaving that alone. Mixing a rename with behavioural edits makes the change harder to verify, and the null check guards against an unwrapped view coming back null, which still has to fail early.

The mapping has to be chosen by what each opaque call actually resolves to, not by which Fragment method sounds closest to the wrapper's name. Two of them do not match by name. Per that resolution, getContainerId maps to getTargetRequestCode and isAttached maps to getUserVisibleHint. I will write them that way so behaviour is unchanged, but the pairing is surprising. I want a reviewer to look at those two specifically rather than assume the names line up.

The same effort has to cover the DAO implementations. In PlayListDao_Impl, FolderListDao_Impl and ItemListDao_Impl, the adapter fields and anonymous classes become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the query type becomes RoomSQLiteQuery. The bind methods take SupportSQLiteStatement and call bindLong, bindNull and bindString. The null branches for names and types, and the repeated id binding in the update adapters, keep their positions. Other files in the project probably still use the short names, so I need to search for any remaining references to the old imports and make sure everything compiles against the real library types.

A test should pin down that each wrapper method reaches the intended Fragment accessor. The cleanest way is a fake or mocked Fragment, checking that isAdded, isVisible, getId, getTag and the setters pass their values straight through. It should also check that getParentFragmentWrapper and getTargetFragment return null when the fragment has none. getContainerId and isAttached need explicit assertions so their current pairing is recorded and visible. For the DAOs, round-tripping an entity with a null name through insert, update and delete would confirm the bindings still land in the right positions.